The generated JAXB implementation classes, starting with OrTypeImpl's serialize methods, are cluttered with needless constructs: a local `bean` alias for `this` in each method, plus redundant and doubled casts in related classes. This makes the code harder to read and triggers compiler and IDE warnings. The goal is to tidy this code so it reads naturally and compiles cleanly, while serialization output and behaviour stay exactly as they are today.

In OrTypeImpl, each of serializeBody, serializeAttributes and serializeURIs declares `final OrTypeImpl bean = this` and then reaches `_Content` only through `bean`. The alias adds nothing. It is always `this`, nothing reassigns it, and the field access means the same without it. So I'll drop the local and use `_Content` directly. I'll keep the rest as it is: the index loop running from `idx1` up to `len1` taken from `_Content.size()`, the cast of each element to `com.sun.xml.bind.JAXBObject`, and the "Content" name passed to `childAsBody`, `childAsAttributes` and `childAsURIs`. I considered turning these into for-each loops, but that is a behavioural rewrite (an iterator instead of `get` by index) and goes past a cleanup. The element cast to JAXBObject also stays, since the list elements probably come out as Object and the single cast is still needed.

The same kind of noise shows up in other classes and gets the same treatment. LomTypeImpl setters cast `value` to the type it is already declared as, and LomTypeImpl and MetadataTypeImpl have doubled `(JAXBObject)((JAXBObject) x)` casts that collapse to one. Other files likely have similar patterns that need a look. Since nothing semantic changes, the check is that the code compiles and that existing marshalling round-trips produce the same XML as before. A test marshalling an OrType with several content children would pin that down.